Periodic document-sync paging loses the EDN position whenever the VAV backlog exceeds the page size, so the next call restarts EDN from scratch. Also, a page exactly filled by VAV documents still takes EDN documents on top. Both must keep paging consistent.

When documentsVAVSize is above fetchSize, the query returns early with hasMoreResults set. But results never receives the EDN keys from the incoming parameters. The caller feeds results back on the next call, so the EDN cursor (EDNlastId and the related keys) is gone and EDN syncing probably starts over. The fix is to copy every incoming parameter whose key starts with EDN_SUFFIX into results before returning. This must be guarded for null parameters. The constant is used as a prefix despite its name. I pass the keys back unchanged rather than computing anything, because EDN did not run.

The second problem is the budget check. With the strict `<` comparison, a VAV count equal to fetchSize leaves fetchSize untouched, so EDN gets a full page on top of VAV. Changing it to `<=` brings the EDN budget down to zero. I still need to check that the EDN statements handle a zero fetch size without fetching anything and keep their keys.

The test should insert enough VAV rows to overflow a page. It should assert that EDNlastId survives unchanged across the call, and that a page filled exactly by VAV documents contains no EDN documents.